On the user authentication screen, a successful ID card scan leaves isOcrSuccess true even when a later scan returns a card number that fails verification. Each scan should set the flag from its own result, so a bad number never counts as a successful OCR.

In both OCR result handlers, the one reading result.getCardNo() and the one reading info.getCertid(), isOcrSuccess is set to true only when IDCardUtils().verify passes. When verification fails, nothing is written, and the comment says outright that the earlier value is kept. So if a user scans a good card and then rescans and gets a bad number, isOcrSuccess stays true. Whatever later reads that flag, probably the submit step, then trusts a number that did not verify. The same gap is in both handlers.

The fix is to add an else branch in each handler that sets the flag to false, so the flag always matches the latest verification result. I'll update the comment so it no longer promises the old value is kept. The outer else branches for failed OCR calls are out of scope and still need a separate look at how they treat the flag. A test should scan a valid number and then an invalid one, and check that the flag ends up false in each handler.